Apps using the SDK cannot yet ask the payment server for the details of an existing order. The order details request exists, but the default payment dependencies do not register it, so sending it never reaches the server or reports back. It should be wired up like the other requests: given an order id, it should query the server and post either the order (id, external id, amount, status) or a failure reason on the event bus. Merchants need this to show whether an order was paid.

Today `OrderDetailsRequest` declares its two converter fields, and the matching parameters of `OrderDetailsRequestInjector`, as `ResultConverter`. One maps `OrderDto` to `OpenPayuOrder` and the other maps `ResponseStatus` to `RequestStatusCode`. Only `orderId` is parceled, and the gateway, converters and bus are injected again afterwards. The default dependency setup now needs to register this injector, passing `server` as the gateway and two anonymous converters that implement `Converter` with a `convert` method. As written, the constructor would not accept those.

I could keep `ResultConverter` and write small adapters in the dependency setup, or have the anonymous classes implement `ResultConverter` instead. I would rather use one converter interface for both the request and its wiring, so I am switching the import, both fields and the injector's constructor to `Converter`. Parceling is unaffected, because the converters are never parceled. I still need to check that the request body calls the converters through a method that `Converter` has, probably `convert`. I also need to check whether anything else still depends on `ResultConverter` before deciding whether it can go.

The other half is in the default dependencies, which register the injector under `OrderDetailsRequest.class` with the new imports. A test should confirm that the registered injector puts the gateway, both converters and the bus into a request. It should check that the order converter copies `orderId`, `extOrderId`, `totalAmount` and `status` into an `OpenPayuOrder`, with `totalAmount` becoming the amount. It should also check that each `ResponseStatus` value maps to the intended `RequestStatusCode`.